The doc comments on several selection classes call the non-null field wrapper "t_2.b", but no type by that name appears anywhere in the code. Readers trying to check which fields are required get no help. The comments should name the wrapper type actually used, so they match the code they describe.

In InputFieldSelections, the Javadoc on inputFields says key, minLength, maxLength and required carry the "t_2.b" wrapper, while error, heading, hint and value are requested bare. The list does match that split. Those four fields are built with new CompiledNotNullType around StringType, IntType or BooleanScalarType, and the other four pass the plain type. The only problem is that the comment names the wrapper with a token that is unclear and matches no identifier in the file. Someone reading the comment against the builder calls has to guess that it means CompiledNotNullType.

The fix is a wording change only. I will write CompiledNotNullType into the comment and leave the field list untouched, so behavior does not change. The same odd token shows up in SearchFilterSelections and in the RadioGroupSelections comment on optionFields, so those need the same replacement. Other selection classes probably carry it too and still need a project-wide search. No test is needed because the change touches only comments.